The RFix patch check test reaches into BaseApplicationLike.instance and calls setRFixParamsAndGetConfig directly. Dart never calls it that way. The check should be tested through the "utils" JS-API checkRFixPatch method, so the test covers the path real callers use.

Today PatchTest has checkRFixPatchStoresTheUserAndAsksForTheConfig. It calls BaseApplicationLike.instance.setRFixParamsAndGetConfig("1001"). It then checks that RFixParams.load(context).userId is "1001" and that the first "RFix" log entry contains "userId=1001". This ties the test to the application-like singleton and skips the JS-API layer Dart actually goes through. Another test class drives the utils module over the tencent_jsapi_caller channel, and the J3.20 case fits there: call checkRFixPatch with uid "1001", expect true, then check the stored userId and the config request.

So I move the case into that JS-API test rather than keep two versions. I also drop the BaseApplicationLike import here, since nothing else in PatchTest uses it. The params save/load round trip stays where it is. The moved test should not assume the config log is at index 0. Scanning all "RFix" log items is more robust, because other RFix logging may come first.